On the open-business screen, loading the settlement time list crashes the screen when the server returns no time items. An empty list should simply leave no default time selected. Separately, the swipe/card transaction option shows in the transaction-mode list when it shouldn't: for merchant type 2 whose card state is not 1, it should be hidden.

When the timing list response passes authentication, the code parses it into GetTimeingLementListBean and reads the first item's getTimeIndex and getShow into iniiTimeIndex and initString to serve as the picker's default. The existing comment already notes that get(0) throws on an empty list, and nothing guards it, so an empty or null items list crashes. I'll wrap both reads in a null-and-empty check. The TimeBoolean branch that opens the picker should stay outside the guard so that path behaves as before. Whether that picker copes with an empty itemsBeans or a null default probably still needs a look.

For the transaction-mode list, L_transactionModeText2 is currently hidden only when isJinjian is "0" and shown in every other case. I'll add a second hiding condition, types == 2 with cardState != 1, and check it after the isJinjian test so that test still wins. Tests should cover an empty and a null items list with no crash, and the visibility of the swipe option for each combination of isJinjian, types and cardState.